The local database helper class has the name `Ar`, which tells a reader nothing. Every screen that opens it (splash, messages, recipe, recipe send, saved recipes) has to be read closely just to learn that it is the on-device database. It should be renamed to something descriptive across the app, with no change in behaviour.

In the splash activity, `Ar` is constructed directly with a context in two places. One is the one-time `duplicateDbStuff` path, which calls `G(context)` inside a try/finally. The other is `prepareData`, which calls `L()` and then `NetworkUtils.insertCats`. Other activities use it the same way. `AG.g` also returns it, and a Javadoc in `Ac_Recipe` mentions it by name. The name is the whole problem; the class itself is fine. I am renaming it to `LocalDatabase` because that says what it is without implying anything about its schema. I am not wrapping it or adding an alias, because that would leave two names for one thing.

A pure rename has to cover every reference at once: imports, local variable types, constructor calls, the return type of `AG.g`, and comments that mention the class by name. Method names like `G`, `L`, `X` and `B1` stay as they are for now. Renaming them too would widen the change and make review harder. Any stray `Ar` left behind outside comments stops the build, so a clean compile is the main check. Beyond that, a quick smoke run should confirm that the splash still performs the `duplicateDbStuff` step once and loads categories.